The splash screen's close notification is posted using a bare numeric code, 3003, so anyone reading or searching the code cannot tell what the event means or connect it to its subscribers. The close event should use the project's named event codes so that it is readable and consistent with the rest of the project.

In SplashFragment, sendSplashClose is where every close path ends. It disables the skip controls and then starts a new thread that sleeps 400 ms and posts an EventMessage built from the literal 3003 through EventBusUtils. The method's doc comment also calls it "the 3003 event". Nothing in the code ties that number to its meaning. Anyone matching on the code elsewhere has to know the magic value, and a typo on either side would fail silently.

I'll switch the post to EventCode.EVENT_SPLASH_OVER, import EventCode from the lib_base eventbus package, and update the comment to name the constant. I'm not defining a new local constant in the fragment, because the shared EventCode holder is what keeps senders and receivers in sync. One thing to check is that EVENT_SPLASH_OVER really equals 3003. Otherwise subscribers that still compare against 3003 would stop seeing the event. I should also look for other places that use the bare 3003 and point them at the constant. The threading, the 400 ms delay and the interrupt handling stay as they are. A test should confirm that closing the splash still delivers an event whose code matches EVENT_SPLASH_OVER.